Members can only book a class for themselves. They also need to book it for the family members linked to their account, and for a guest, picking each attendee and seeing a price for each. The linked-member model carries too little for an attendee screen to list and choose people.

Today LegendLinkedMember holds the ids and the first and last name, with getters such as getMemberId, but nothing else. It cannot be built from the linked-members JSON. It cannot say whether an entry is a guest, whether it is already booked or reserved, whether it is approved, whether it is ticked on screen, or what it costs. The new attendee selection screen keeps a list of these objects and adds the chosen ones to the cart one by one, so it needs that state on each entry. The contacts/linked request needs a JSON constructor that reads memberId, linkedUserId, firstName and lastName.

Adding a no-arg constructor keeps the class buildable for guests and for any existing code that creates it empty. isApproved defaults to true so members are approved unless told otherwise. getName has to handle a missing first or last name without printing "null". A test should parse JSON with and without lastName and check getName and that missing fields come back null.